The UI tests type into text fields in several inconsistent ways. Account has its own type(screen, id, text), Files has type(activity, text, id?), and PdfJobsTest sets the EditText text by hand. Argument orders differ, so calls are easy to get wrong and the helpers sit in the wrong places. Every test should type through one shared, consistently shaped helper on Host.

Right now SupportJobsTest imports com.priratra.converter.Account.type and calls it as type(form, "@edit", text). That helper finds the view, casts it to EditText, sets the text and idles 50 ms. Files.type does the same but takes the text before an optional id. When the id is missing it falls back to the first shown EditText in the topmost root, which is what the rename and password dialogs in TaskListTest and FilesJobsTest rely on. PdfJobsTest casts @txt_input itself. So there are three copies of the same behaviour with two argument orders. A login or support test that mixed them up would type the field id into the wrong box.

I'm settling on Files' shape, text first and then an optional id, because it covers both the id-targeted and the topmost-dialog cases. I'll move it to Host as type(activity, text, id = null). Account.type and Files.type go away, along with their now-unused EditText and AppInfo imports. Here I drop the Account.type import and swap the feedback and complaint calls to Host.type(form, text, "@id"). The other test files need the same switch. The tests should still show that the typed contact and content reach /user/Feedback, for example the complaint content "血腥暴力,A shared video shows violence.". The dialog fallback should keep working without an id.